The request code in HttpFetcher depends on networking library types whose names are unclear, such as a_2, d_2 and e. Several unrelated classes even share the same short name in different packages. Anyone reading how the captcha, push binding, upload, instance and payment calls are built cannot tell which type is the shared client, which is a form or GET request, which is the response wrapper, and which is the multipart file part. I want these types to have descriptive names so the calls read clearly, with no change to what any request sends or where it goes.

Every request method in HttpFetcher starts from com.talbera.network.a_2.g(), and all but dialogLoadImage return Observable<a_2<String>>, where that a_2 is imported from com.talbera.network.d. So one file uses two unrelated classes with the same simple name. One is the entry point to the networking layer and the other wraps a response. The file also imports d_2 from com.talbera.network.c to cast form requests in checkBindPushID, getTrialInstance and getAdActivity. Separately it builds multipart bodies with com.talbera.network.b.f.c.d_2 and its nested a_2 builder, and it casts to e for the captcha GET in dialogLoadImage. None of these names says what the type is, and the collisions force full package paths in places where a plain import would otherwise do.

The need is readability. The request logic itself looks sound, and the comments already explain the hosts, part names and parameter formats. The type names are what hide the structure. I plan to rename the declarations: the entry point becomes NetworkClient, the response wrapper NetworkResponse, the form request FormRequest, the GET request GetRequest, and the multipart part FilePart with a nested Builder. I could wrap each type in a new class with a better name, or add thin adapter methods in HttpFetcher. Either would leave two names for one thing and add a layer of indirection. Renaming the declarations keeps a single name everywhere and costs nothing at runtime.

I am deliberately leaving the builder method names alone: g(), h(), m(), l(), a(), c(), d(), i() and f(). They are just as unclear, but renaming them touches far more call sites, and the comments already say what many of the chains do. That can be a later step. The fully qualified com.talbera.network.NetworkClient references can stay as they are for now. With the collision between the client and the response wrapper gone, they could be imported, but that is cosmetic.

Behaviour must stay identical. fileUpload still copies the shared OkHttpClient builder and sets a 10 * 1000 ms connect timeout and 40 * 1000 ms read and write timeouts. It still names the part "file" and posts to the caller's url. eventTracking still sends its file in part "upload_file_minidump" to REPORT_HOST. speedUpload still turns a negative insId into an empty instanceId. The casts to FormRequest and GetRequest have to target exactly the classes that d_2 and e were, or they will fail at runtime. FormRequest and FilePart are different classes that used to share the name d_2, so I need to be careful not to swap them.

Outside this file, the class declarations in the networking module have to be renamed, including the nested builder inside the file part class. Every other caller and import of these types across the project also needs updating. Any reflection, serialization or keep rules that refer to the old class names probably need a look too, since a rename would break them silently instead of at compile time.

For tests, a clean compile covers most of the risk. Beyond that, I want checks that pin down the built requests. dialogLoadImage should still issue a GET to CORE_HOST with the "type" value. fileUpload should keep its timeouts and the "file" part name. Subscribers should still receive NetworkResponse<String> with the same payload that the old response type carried. Form-only calls such as checkBindPushID should still resolve through the FormRequest cast without a ClassCastException.